ProductActivity keeps the id of the product it is about to show in a public static field named categoryId. The name is misleading. The menu list adapter has to carry a comment explaining that "categoryId" really holds a product id. The field should be named for what it holds, so that callers read correctly without that explanation and nobody mixes it up with real category ids.

In the menu list adapter, two click handlers open ProductActivity for an item that has modifiers. One is on the row layout and one is on the add button when the item has modifiers. Both first assign menuLineItemWithModifiers.getProduct().getProductId() to the static ProductActivity.categoryId and then call startNewInstance. The comment on the row handler exists only to explain that the field holds a product id despite its name. I am renaming the field to productId in ProductActivity. I am not moving the id into an intent extra, even though the class already documents extra keys, because that would change behaviour and not just naming. The rename keeps the static-before-launch pattern exactly as it is.

Both assignment sites in the adapter change to productId, and the comment is reworded to match. I still need to check every other reference to ProductActivity.categoryId, inside the activity and elsewhere, because any I miss will fail to compile. No test should notice a difference. The field should still hold the tapped product's id when ProductActivity starts, from both the row click and the add button.